The frame parser in XmlParserFrameServiceImpl has several misspelled identifiers: the field map is called "filed" map everywhere (field, getter, setter, and locals in FacadeFrame and parsePacket), the function-code bytes are named funCBytes, and the queue-type parameter of generateJsonData is spelled activeMqQuqueType. These typos make the code harder to read and search, and they invite new code to repeat the wrong spelling. Please correct the spellings throughout this class so the names read as intended. Parsing, the JSON that is produced, and the notifications that are sent must behave exactly as they do now.

The parser builds a FacadeFrame for each data item. It stores a field map in it through setFiledMap, and parsePacket reads that map back through getFiledMap into a local named filedMap. It then puts each parsed entry into that map by name and later checks it for a "datetime" key to copy into dataElementMap. Earlier, in the header handling, the function code bytes come out of dItemMap into a local funCBytes, which goes into a FrameDetailBean and is converted with HexUtil.byteArrayToInt to produce funWord. generateJsonData takes an activeMqQuqueType argument and passes it straight to notifyEventService.eventNotification.

None of this is wrong in behaviour. The problem is naming: "filed" for "field", "Quque" for "Queue", and an odd capital C in funCBytes. The callers already name their own map fieldMap and pass it in as fieldMap, so the frame class and parsePacket are the only places still using the old spelling. That mismatch is what I want to remove.

I'm choosing a straight rename over any restructuring. FacadeFrame is a package-private static nested class whose accessors are used only within this class, so renaming filedMap, getFiledMap and setFiledMap to the fieldMap forms affects nothing outside this file. I'm not going to keep deprecated aliases under the old names, because no code outside this package can reach this nested class. The generateJsonData parameter and the funcBytes local are purely local names. In every case a value simply moves from one place to another under a corrected name.

One thing I need to check is that the new local name fieldMap in parsePacket does not shadow or clash with another variable in that method. From the method body, the locals are bodyData, dti, de, position, dataElementMap, dataCatagoryMap and similar, so fieldMap should be free. I should also search for any reflection or serialization that might depend on the property name "filedMap" in FacadeFrame. Because it is a package-private helper carrying a raw Map, I expect there is none, but I'll grep to make sure. The string key "datetime" and the map keys taken from dataEntity.getName() stay exactly as they are, so the JSON content does not change.

I'll leave other odd spellings in place, such as dataCatagoryMap and the funWord and funCodeTen names, so this change stays focused on the identifiers named in the request. They could be cleaned up in a separate pass if wanted.

For testing, I want to confirm that the behaviour is identical. I'll feed a known frame through the parser and check three things: the function code value derived from funcBytes matches the one derived before the rename, the parsed data lists in dtiVals have the same entries with the datetime propagated when present, and eventNotification receives the same queue type and an equal object. An existing round-trip parse test, if there is one, should pass without modification. A compile check together with a search confirming that no "Filed" or "Quque" occurrences remain in the class completes the verification.